The action dispatcher's cases 10 to 14 only work when the target is a VehicleConditionsManager. If any other presenter is used as the target for those actions, the call probably fails with a cast error instead of acting on that presenter's view. These actions should work for any presenter that has a view, so the dispatcher is not tied to a single screen.

In `ActionDispatcher.invoke`, cases 10 to 14 cast `target` to `VehicleConditionsManager` only to read `.view` and pass it to `f0_2.B`. Case 12 makes that call twice. Case 12 already stores the cast result in a `BasePresenter` variable and reads `view` through it, so the field is reachable from `BasePresenter`. The narrower cast adds nothing except coupling to one presenter class. Any other presenter reaching these cases would probably throw a ClassCastException. I will cast to `BasePresenter` in all five cases. I prefer that to adding an instanceof branch for each presenter type, which would grow with every new screen while doing the same thing.

A target that is not a `BasePresenter` at all still fails the cast, and that is acceptable because these actions need a presenter's view. With the cast gone, the `VehicleConditionsManager` import becomes unused and can go. I still need to check that nothing else in the file refers to that class. A test should dispatch cases 10 to 14 with a presenter other than `VehicleConditionsManager`. It should check that `B` gets that presenter's view once per case, twice for case 12, and that each case returns `Unit`.